Once a few screens are picked while offline, picking a screen after the connection returns leaves the no-network notice up and the screen hidden. The every-third-switch interstitial also stops for good if the counter passed three offline. Going back online should show the picked screen and the overdue ad, then restart the count.

The switch method in MainActivity increments the counter and saves it to "ffd" before it checks the network, so offline picks count too. The online branch, though, shows the ad only when the count is exactly 3. If two offline picks take a saved 1 to 3, the next online pick makes it 4. Then the equality never holds and the counter never resets, so no ad shows again. Changing the test to count >= 3 means a count that went past 3 offline gets its ad on the next online switch. The existing reset then brings it back to 0. When no ad has loaded, the fragment still shows and the counter still resets.

The online branch also never touches visibility. The offline path probably shows llNoNet and hides frameL, and nothing switches them back. So I set llNoNet to GONE and frameL to VISIBLE at the start of the online branch. A Robolectric test should drop the network and make two picks so "ffd" reaches 3. It should then restore the network, pick office_code, and assert four things: OfficeCodeFragment is shown, noNet is GONE, frame is VISIBLE, and "ffd" is back to 0.